Block allocation tests share one algorithm instance, and listeners registered by earlier test instances stay on its status listener list. Those stale semaphores keep getting status changes from later tests, so tests interfere with one another. After each test, the shared algorithm should stop notifying that test's listeners, so every test starts clean.

In AbstractBlockAllocationTest, afterTest currently only closes the database session through closeSessionOnly. The Database instance stays in place for beforeTest to reopen a session on it. Nothing detaches the test from this.baa. The test probably registers itself, or semaphore-backed listeners, on the algorithm's status listener list. The algorithm object is shared across tests, so each finished test leaves its listener on AbstractAlgorithm's statusListeners. Later runs then release those old semaphores too. That likely makes counts unreliable and may leak memory over a long suite.

I don't see a public remove-listener method to use here, so I follow the existing pattern in this class. ReflectUtils.setDeclaredField sets statusListeners on AbstractAlgorithm to a fresh LinkedList, which needs the AbstractAlgorithm and LinkedList imports. This drops every listener, not just this test's, which is fine because each test registers its own again. I should still check that beforeTest or the subclasses really do register again, and that the field is the right type for a LinkedList. A good test runs two tests one after the other and checks that the first instance's semaphore gets no permits while the second test runs.